Email links in the form detail list and in the in-app web view each build and launch their own send-to intent, with their own fallback when no email app is installed. That duplicated logic can drift apart. Tapping a mailto link should behave the same everywhere, through one shared helper.

Right now, when a mailto: URL is clicked in FormDetailAdapter, it creates an ACTION_SENDTO intent with the URL as data. It starts the activity and catches ActivityNotFoundException, logging under the "FormDetailAdapter" tag. WebActivity's shouldOverrideUrlLoading has an almost identical block for mailto:, and a similar ACTION_VIEW block for tel:. I'm moving email sending into IntentHelper.sendToEmail(context, url) and calling it from both places. That keeps the SENDTO choice (email apps only) and the no-handler handling in one spot. In WebActivity, tel: goes through IntentHelper.openDial, given the number with the "tel:" prefix stripped. Its exact behaviour still needs a check.

The adapter passes the full mailto: URL unchanged. So the helper has to parse the string as is, not re-add a scheme. After this, the imports for ActivityNotFoundException, Log and Uri may be unused in the adapter, and that needs a look. A test should pin that sendToEmail fires ACTION_SENDTO with the mailto data, and that it doesn't crash when no email app resolves.